On the reset-password screen, a successful response whose key is not 1 and that carries no value text (or no data at all) crashes the app. It should instead show the user the response message, so a failed reset reports something rather than crashing.

In the Status.SUCCESS branch of ResetPasswordFragment, a key of 1 counts as success. Every other case sets the UI state to SUCCESS, makes lytContent visible and calls MessageHelper.showErrorMessage with state.data?.value!!. The comment there assumes data.value is always non-null. That assumption fails in two cases: when state.data is null, and when it has a non-1 key but no value. In both, the !! throws a NullPointerException on the main thread.

I don't want to add a separate null-data branch or a hardcoded string. I'll fall back to state.message, the message that comes with the state, and use orEmpty() so the call always gets a String. If both are missing, an empty error message appears, which still beats a crash. I'll also update the comment to match. A test should check three cases: a non-1 key with a value shows that value, null data shows the message, and null data with a null message does not throw.